In LogFunction, every argument-evaluation call casts scope to zzg even though scope already has a type the evaluator accepts. The same kind of redundant cast clutters other files in the codebase. The wanted outcome is that these calls pass scope directly, with identical logging behaviour, so the code reads more clearly and carries no misleading casts.

LogFunction evaluates its arguments through scope.b.b(...) or evaluator.b(...). With one argument it evaluates index 0 as the message at level 3. With two or more it evaluates index 1 as the message. It then evaluates indices 2 up to, but not including, min(size, 5) as extra args. Each of these calls writes (zzg)scope. The declared type of scope is probably already zzg or a subtype of it, so the cast changes nothing at runtime. It only adds noise and suggests a conversion that never happens. I am dropping the cast at the three call sites and keeping the (zzao) casts on list elements. Those elements come from a list whose element type I have not confirmed, so I leave them alone.

I still need to check that b has no overload where removing the cast would pick a different method. If compilation succeeds with the same resolution, behaviour is identical. The evaluation order, the level logic, the 2-to-4 index window and the logger.c.d calls all stay as they are. A test should pin down that the one-argument, two-argument and seven-argument cases still log the same messages and pass extra args only from indices 2 to 4.